The house-finding scene for attack/defend no longer builds. The shared engine library and the common game classes it depends on have renamed their types and methods. This covers the task runner, the protected integer counters, the resource containers and loaders, text formatting, analytics, the label factory and the same-day date check. Other scenes are being moved to the new names at the same time. This scene needs the same port so the project compiles again, and it must keep exactly its current behaviour. That includes loading, the daily attack-chance reset, buying extra chances, labels and analytics.

Right now the scene builds everything on the old library vocabulary. It advances a TaskScheduler in update and passes it to every HttpCallback. It keeps a ResourceGroup called dynamicResources. Icons are collected in ResourceList objects, merged with Game.sharedResources.append, and blocked on with finishLoading. Text is built through TextFormatter helpers. Attack chances are EncryptedInt values read with get, written with set and bumped with increase. Screen views go to Analytics.screen. Those names are gone from the library and from the common packages. The file fails to compile, and the problem is the renames, not any logic.

The fix is a mechanical rename that keeps every call in the same place. TaskScheduler becomes TaskExecutor. I keep the field name taskScheduler, so the HttpCallback constructions and the update/dispose code stay as they are. ResourceGroup becomes ResourceBag and ResourceList becomes PointerGroup. Game.sharedResources.add and append become batchOf and addGroupToBatch. finishLoading becomes waitUntilLoaded, getLoadRatio becomes getProgress, and the typed get becomes getResourceTyped. The same renames apply to requireResources, which goes through Game.resources. EncryptedInt becomes SimpleSecureInt, with reveal, store and add in place of get, set and increase. The checkHash and makeHash calls stay exactly where they are now.

I'm not restructuring anything, even though the code might tempt me to. It would be easy to fold the tower icon loading into requireAdditional or to tidy up the hero null check. The other scenes being ported make the same one-for-one swaps, though, and mixing a refactor into a rename makes any behaviour change hard to spot. One wrinkle is in createHouseRow. I keep plain add for the hero icon and use addPointer for the tower icon, whose argument comes from tower.getIcon. I still need to check against PointerGroup that both overloads exist and both queue the entry for loading. If they don't, the tower Image would read an unloaded region right after waitUntilLoaded.

The text helpers need the same care, because their output is visible. builderWithNiceIntegerTmp becomes groupedBuilder, for the rank. shortenTmp becomes ellipsizeShared with the same limit of 16. builderTmp becomes joinShared, and appendTmp becomes joinToString. The gain label depends on joinToString joining its pieces with no separator. Today 150 against a base of 100 reads +50, and 80 reads -20 because the sign comes from the negative number. createLabel becomes createNormalLabel. DateUtils.isSameDate becomes isSameDay, and that call must still compare calendar days on the server-derived time, or the daily reset breaks. Analytics becomes AnalyticsLogger: screen becomes logScreen, and adOneMoreAttack keeps its name.

Beyond this file, the fields on AdHouseUserData and the config's oneMoreAttackGemsPrices array must already be typed with the new integer class. Otherwise reveal and store won't resolve. I also need to check that BaseScene's requireResources signature now returns ResourceBag, or the override won't match. The other changed scenes, such as the gacha collection, shop and campaign scenes, follow the same pattern. Anything still importing the old names will surface at compile time.

Tests should pin down behaviour rather than names. When the stored renew date differs from the server day, a refresh should set attackChances to attacksPerDay and boughtAttackChances to 0. The buy button's price index should be clamped between 0 and the last entry of oneMoreAttackGemsPrices. A successful purchase should raise both counters by one and log adOneMoreAttack with the revealed price. The gain label should render "+50" and "-20" for the examples above. requireAdditional should report progress that ends at 1 for the empty group created on the first call.